The search screen's tests check that, once contacts permission is granted, a query lists the matching contacts. They do not check that a contact row does anything. Each contact row has a Call button, and nothing verifies that a touch on it opens the dialer with that contact's number. A regression there would go unnoticed: the button could be hidden, could miss the number, or could launch the wrong intent. Extend the contacts-permission test so that a touch on a listed contact's Call opens the dial screen with that contact's number. Update the class description to match.

Today the contacts-permission test installs a fake ContactsProvider. The provider returns a MatrixCursor with only "_id" and "suggest_text_1", so the rows carry a name and no number. The test taps Allow on the permission card, types "anni", and asserts that "Annika Stone" shows and "Ann Lee" does not. It stops there. The Call button on a contact row is never exercised. Without a number in the fake data, the row probably cannot even show a meaningful Call.

To test Call, the fake provider needs a "suggest_text_2" column with a phone number. I build it as "555010" plus the cursor's current count, so each matching row gets a distinct, predictable number. For the "anni" query only Annika Stone matches, and she is added when the count is zero, so her number is 5550100. The number the test expects follows from that row order.

To find the button I add a small recursive helper. It returns the first view with a given id that isShown(). I use this instead of looking the id up on the list directly, because recycled or off-screen rows could hold a hidden btn_call. The tap goes through FinderActivityTest.tap, the same path other tests use, so it has to land on a real laid-out view. For that reason I pin the test to a phone-sized configuration, w360dp-h780dp-xxhdpi, so the row is laid out and shown; whether the default config would also work still needs a look.

Before tapping, I clear the application's list of started activities, because the permission request earlier in the test probably recorded a started activity. After the tap, the next started activity must have ACTION_DIAL and the data string "tel:5550100". Using dial rather than call avoids needing the CALL_PHONE permission, and asserting the exact URI catches a wrong or empty number. The class Javadoc gets a short note that a touch on a row's Call dials its number, so the described behaviour stays in line with what the tests pin down.